In the firmware device table, typing a search term that contains regex characters, such as "(", "[", "+", "*" or a backslash, into the device-name / product-type filter either throws a pattern syntax error or matches the wrong rows. Users expect plain text search: the term is matched literally, anywhere in the device name or product type, and case does not matter.

Right now setSearchText builds searchString by splicing the raw user text into "(?i).*" + s + ".*". In select, that whole string is lowercased before each matches call, and the lowercased device name or product type is tested against it. Any regex metacharacter in the input becomes live syntax. An unbalanced bracket throws PatternSyntaxException, and "." or "+" silently change what matches. Lowercasing the pattern also corrupts escapes: \Q and \E would turn into \q and \e, so escaping only works if the pattern is left alone after it is built.

So I'll lowercase only the user text, wrap it with Pattern.quote, and stop lowercasing searchString in select. The case-insensitivity still holds because both sides are lowercased and (?i) remains. The existing null-productType hazard noted in the comment is separate. A test should pin down that inputs like "a(b" and "x.y" match only literally, and that mixed-case input still matches.